The contacts database access code calls the greenDAO query builders, properties and database through single-letter methods such as a(), b(), c(), d() and fields such as e. It is unclear which operation each call means: the same a() stands for "where", "build", "equals", "in" and "order by", depending on arguments. This makes the class hard to read and review, and ties it to method names that do not match the library's normal API. Each query should use the library's ordinary, descriptive API and keep its current behaviour: same filters, ordering, deletes, counts and the org-name update.

Most methods in this class follow the same pattern. It gets the DaoSession from AppContext, opens a queryBuilder on one of the EDUOrganization, EDUDepartment or EDUUser DAOs, adds conditions, and then lists, fetches one row, deletes or counts. Every step is written as a single-letter call. Because the names are overloaded, I have to work out each call from its receiver and arguments. On a Property, a(x) is an equality condition, but a(depIds) with a collection is an IN condition. On the builder, a(conditions...) is where, a(Property) is ascending order, and the bare a() is build. After build, c() returns a list and d() returns a unique row. After b(), which builds a delete, c() runs it. In the count path, c() builds a count and b() returns it.

My approach is to map each call to the greenDAO name with the same meaning and leave the shape of every query alone. Equality becomes eq. The two collection arguments, depIds and Arrays.asList(parentIdArray), become in. Ordering on Sequence becomes orderAsc. The terminal calls become build().list(), build().unique(), buildDelete().executeDeleteWithoutDetachingEntities() and buildCount().count(). I could rewrite some of these as raw SQL or restructure them, but that would change behaviour along with naming, and the goal is a faithful rename. I also match what the other contacts classes are moving to. ContactsDbManager already uses where/build/unique and is switching its eq and delete calls the same way. ContactsDbCache and GroupCache get the same treatment, so the delete variant stays consistent across the data layer.

The raw SQL paths need separate care. The distinct-user count builds a query from the column names of Uid and OrgId, currently read through the field e, and binds orgId as a parameter. That should read columnName and call rawQuery on the database, with the cursor handling unchanged. The org-name update builds an UPDATE statement through a helper, com.zendarel.kr.d.a, whose purpose is unclear from its name. From the arguments it builds an update on EDUUSER that sets OrgName where OrgId matches. So I'll use greenDAO's SqlUtils.createSqlUpdate with the OrgName and OrgId column names, and run it with execSQL and the same argument array.

There are a few spots to watch. In the lookup by orgId and uid, d() is called straight on the builder with no build, and the result is assigned to a List. I'll read that as a list on the builder and call list() directly, since the code then takes the first element. The unique() lookups keep their current semantics: if more than one row matches, greenDAO fails rather than picking one. That is existing behaviour, and this rename is not the place to change it. Where in is used, the department lookup still returns fewer rows than ids when rows are missing, as the existing comment notes. The parent-chain lookup still re-sorts the results by the order of parentIdArray.

Other files change too. Whatever else calls these single-letter names on DAO objects, beyond the classes mentioned, probably needs the same pass. I still need to check for leftovers in the remaining data classes so the project builds consistently.

Tests should pin down behaviour rather than names. Organization list and lookup by id should return the inserted rows. Deleting organizations should remove their departments and users. Users and child departments should come back ordered by Sequence. The in-based department queries should skip missing ids. The user count should be distinct by uid. Renaming an organization should update the cached orgName on every EDUUSER row for that org.